A Response built with the codes for "operator service not enabled", "subscriber service not enabled" or "subscriber type not allowed" gets no default detail text, so callers see a null detail for these common failures. They should get a short readable description, as the other standard codes already do.

The constructor stores the code and calls setDefaultDetail, which switches on the code and fills responseDetail for each known constant, ending with MASTER_PRIVACY_DENY_ALL ("Master privacy on"). Any code without a case falls through. In the constructor that leaves responseDetail null. When setDefaultDetail is called later, it leaves the previous detail unchanged. The comments in both places list numeric codes that have no case. The three constants for operator service, subscriber service and subscriber type probably match some of those numbers, but I still need to check their values in Constants.

I'll add one case per constant to the existing switch, with fixed strings such as "Operator service not enabled". I won't add a default branch. Service-specific codes must keep leaving the detail null, or untouched on a later call, so a catch-all string would break that. Both comments then need to speak only of service-specific codes. A test should construct a Response with each of the three codes and check its detail text. It should also check that a service-specific code still yields a null detail.